The trigger layer is one catch-all type: every factory hands back the same object, which exposes methods for pages, dialogs, H5, logs and list events alike. Nothing in the types says which calls belong to which kind of trigger. The wrapper around AdapterView item listeners should keep working unchanged: it records item click, long click, selection and "nothing selected" before the app's own listener runs, with the item position kept as the record's index. Callers should only see the calls that fit the trigger they asked for, so misuse is caught at compile time.

QavListListener wraps an app's AdapterView listeners. In each of the four callbacks it notes the start time, asks QTrigger.newInjectViewTrigger for a trigger built from the parent's context, and reports the event. It then logs the time with Timber as "recode use" and hands the event on to the app's listener. The local is declared as QTrigger, so the item-event methods are probably reachable on the base type today. That is the catch-all shape I want to drop.

I am splitting the triggers into subclasses of QTrigger. ViewTrigger writes a native view action to the QAV log and then passes it to the view hooks. InjectViewTrigger builds on ViewTrigger and adds onItemClick, onItemLongClick, onItemSelected and onNothingSelected. Once those methods leave the base, a QTrigger-typed local no longer compiles. The factory presumably returns InjectViewTrigger, so I declare the four locals with that type and import it. A cast at each call site would hide the same mismatch the split is meant to surface. Keeping the item methods on the base would defeat the split. The factory's return type in QTrigger and any other callers of newInjectViewTrigger still need a look.

On edge cases: onNothingSelected has no view and no position, so it records against the parent with no interceptor. For the three item callbacks, a null view falls back to the parent, and the position is set as the keygen index. If ProtocolGenerator's duplicate filter drops a record, its log is null: nothing is written and no hooks fire. The app's listener still runs after recording, and the timing log stays in place. The constructors are package-private, so the factory is the only way to get a trigger from outside the package.

A test should pin down four things. An item click writes a record with action "itemClick" and index equal to the position. Long click and selection produce their own action names. "Nothing selected" writes a record for the parent view. In each case the wrapped app listener is still invoked afterwards, with the same arguments.